Device registration breaks down when the server's reply is missing the appShare section. The first read of the share image throws, and every setting after that point goes unsaved: the update info, verification state and so on. Also, if the share-close-popup value comes back as an empty string, it throws during parsing. A partial or sparse reply should still save everything it does contain, and it should leave the settings it leaves out unchanged.

The success handler serializes the whole response with Gson and stores it in AppPrefs as the category, and then goes through the response field by field. Most fields are null-checked, but the three appShare reads (share image, share message, app message) call getAppShare() and chain straight onto it. When appShare is missing, the first of these throws a NullPointerException, and the rest of the block never runs, so even unrelated fields like isVerified and the update description are lost. I will guard each of the three reads with a null check on getAppShare(). When appShare is absent, the stored share image, message and app message keep their old values. I could wrap the whole block in a try/catch or return early instead, but that would still drop the later fields, and the point is to persist whatever is present.

getAppShareClosePopup has a related gap. A null value is already skipped, but an empty string goes into Integer.parseInt and throws. The share-count handling already filters out empty strings, so I will do the same here and keep the stored dialog close time. A non-numeric, non-empty value still throws; I am not changing that. Tests should cover three cases: a reply with no appShare still saves isVerified and the update fields, an empty close-popup value leaves the close time unchanged, and a normal reply still trims and stores all three share strings.